The automatic update check works backwards. When the server has a newer jar, it treats the installation as current and skips the download. When nothing changed, it goes down the update path. Failed updates are also not reported as failures. Updates should install only when a newer version exists, and errors should surface to the caller.

In the version check, the branch guarded by isNewVersion(updateUrl, jar.lastModified()) logs the "Comparamos" comparison and calls OSUtil.setRunAtInit. That is the "already current" path, because it only makes sure the app runs at startup. So the guard is inverted. A newer remote version lands in the no-op branch, and an unchanged one falls through to the download and replace logic. The minimal fix is to negate the condition rather than swap the two branch bodies, which keeps the surrounding structure and messages untouched.

Separately, the generic error branch in the exception handling logs "Error en la actualización", sets progress to 100 and then falls out. The method probably reaches a success return afterwards, so callers think the update worked. I return false there so failure propagates. I still need to check how callers react to false. A test should pin down three cases against a stubbed connection: a remote timestamp newer than the jar triggers the update, an equal or older one takes the startup-only path, and a thrown error yields false.